The report entry types ClickReportEnum and SelectPageReportEnum, and some voice response DTOs such as FetchVideoUrlResponseDTO, now live under the com.android.ellerix.base packages, and the click-report factory is now called buildData. AisleSingleParkFragment still imports the old icetech locations and calls the old factory name, so it no longer compiles. Update it so it builds against the relocated types and keeps reporting the release-to-call click.

AisleSingleParkFragment imports ClickReportEnum and SelectPageReportEnum from com.android.icetech.base.report.entry and FetchVideoUrlResponseDTO from com.android.icetech.base.voice.entry.response. When the release-to-call area is tapped, it puts ClickReportEnum.create("CLICK_AREA_RELEASE_TO_CALL", parkCode) into ReportManager. The sibling files in this migration show that those types now come from com.android.ellerix.base. They also show that ClickReportEnum's factory is used as buildData in every caller, replacing create in StuckVehicleActivity and createReport in EntranceFragment. So the old imports and the old call here no longer resolve.

I'll switch only the three relocated imports and rename the single create call to buildData. The event key and the park-code argument stay the same, so the reported data keeps its meaning. I'm leaving the other icetech imports alone, including ReportManager, BaseMVVMFragment, DHVideoFragment and the StuckVehicleManagerActivity reference. I'll also avoid adding a compatibility alias, because every caller is being moved to the single buildData entry point. I still need to check for any other create or createReport calls elsewhere in this file and for any SelectPageReportEnum usage that might need the same rename. A test, or at least a build, should confirm the fragment compiles and that tapping release-to-call still queues a report keyed CLICK_AREA_RELEASE_TO_CALL with the current park code.